When a peer sends us changes to a shared project, or an invitation, the receiving side turns the message body back into objects and accepts whatever Java classes happen to be in it. A peer can therefore slip in objects of types the shared data model never uses, and we still rebuild and act on them. Received operations and invitations should only be accepted when they contain the application's own types and the basic java.lang and java.util ones. Anything else should be refused, so that none of that message's operations reach the local store. This keeps incoming data limited to what sharing actually needs.

Today the handler for a peer's operations in Messaging passes the message body to Base64.decodeToObject, which opens a plain ObjectInputStream and returns whatever readObject produces. The result is cast to a List, and each element is treated as an Object[] and applied. The invitation handler works the same way, casting to Invitation. No class is checked until after the whole graph has been rebuilt. By then, any serializable class on the classpath has already been instantiated.

A check after decoding would come too late, and a JVM-wide filter would also affect unrelated deserialization elsewhere in the program. So I am giving Base64 an overload that takes an ObjectInputFilter and sets it on the stream. The old single-argument form forwards with null and keeps working as before. Messaging uses one filter pattern for both handlers: the com.caltavel and com.fenvedex packages recursively, java.lang.* and java.util.*, and everything else rejected. As I read the pattern syntax, a single star matches only classes directly in that package, not its subpackages. If the filter rejects a class, readObject fails for the whole list, so nothing from that message is applied. The existing try in the handler probably catches and logs this, but I still need to check what that catch does.

For the test, the in-memory LinkedComm needs a way to tamper with outgoing operations. I am giving it an optional carried object. When the body is an OperationBody, it decodes the list, appends the object and re-encodes it before delivering. The test also needs to reach alex's comm, so ca becomes a field instead of a local in setup.

The test should show that the class alone causes the rejection. It inserts alex as pat's side knows him, so the sender lookup succeeds. It creates and stores a project for alex, sets ca.carried to a java.io.File, and shares the project with pat with write permission through ConceptController. java.io is outside the allowed packages. The test then asserts that daB has no concept with the project's ID. This shows that the legitimate operations in the same message are dropped along with the foreign object.